Three problems in the person center screen. Backing out of the camera, the gallery or the crop step is not handled as "nothing happened", so cancelling can break the screen. Uploading a new avatar freezes the interface until the server answers, and a server that never replies hangs it indefinitely. The background worker that loads the user's details keeps running after its work is done. Cancelling should change nothing, the upload should not hold up the screen, a failed upload should show "上传头像失败", and the worker should finish.

In onActivityResult I switch on requestCode and go straight into cropping or decoding the returned data without looking at resultCode. When the user cancels, the intent carries no usable result, so the later steps probably hit nulls. The simplest fix is one early return when resultCode isn't RESULT_OK, before the switch. That covers the photo, the gallery and the crop cases together, instead of guarding each one separately.

The crop result compresses the bitmap and then calls Service.updateAvatar on the UI thread, so the screen waits on the network. It also reads map.get("status").toString() with no check, so an error response without a status field throws. I'll keep the compression where it is and move the call and the result handling into a new Thread. I'll add a null check on status so a failed call falls through to the "上传头像失败" toast. The toast now fires from the worker thread, so I need to confirm that Utils.showToast behaves there and also under Robolectric. The mContent field and the spf write are used from that thread too.

The worker that fetches the user's details ends by posting to myHandler and then calling Looper.loop(), which never returns, so the thread stays alive. Calling Looper.myLooper().quitSafely() just before loop() lets any messages already queued be handled, after which loop() returns and the thread ends. I'm keeping the loop() call rather than deleting it for that reason. quitSafely probably needs a recent enough API level, so the minSdk is worth checking.

Tests should pin down three things. A RESULT_CANCELED result from the picker changes nothing. A crop result handled against a server that never answers returns quickly and later shows the failure toast. After the person center has loaded, no extra looping thread is left running.